QuestionDetailCallback2 declares its observer callback as returning a value of type Any, although observers produce no result. The callback should be typed to return nothing (Unit), so it fits the observers it serves and no caller expects a meaningful return value.

QuestionDetailCallback2 implements Function1<Any?, Any>, and its invoke takes p and returns Any. The kind field picks which of the fragment's observers the instance acts as. Kinds 0 to 16 have their own branches, and every other value falls to the else branch for disagree feedback votes. The body is a when on kind that performs side effects, so the declared Any return carries no real meaning. Observers of this sort only consume a value, so Unit is the honest result type. I change the supertype to Function1<Any?, Unit> and drop the explicit return type from invoke. The alternative, keeping Any and returning a dummy value, would hide the real contract.

I leave the branch bodies and their casts alone, including the ClassCastException when a kind is paired with the wrong source. Once invoke returns Unit, no branch can return a value any more. Every place that registers this callback probably needs a look, to confirm it is happy with a Unit-returning function type. Related cleanups elsewhere, such as QuestionDetailHandler reading activity fields directly without unwrapping .value, suggest a wider tidy-up. A test should pin down that each kind still triggers its fragment action when invoked with a value of the matching type, and that the callback still compiles as a Unit-returning observer.